The subscription screen still sends its subscription-status check and coupon redemption to the backend over plain http. Both calls should use https, like the rest of the app, so they keep working on Android versions and networks that refuse cleartext traffic.

Right now `ValidateSubscription` and the coupon-redemption method each build a `RestClient` with an http base URL, then call `RestClient.get()` for `isSubscribed` or `redeemCoupon`. The pattern of constructing a client and then reading a static getter suggests the last base URL set probably wins for later callers. So one leftover http string could send traffic from other screens back to http. The same hardcoded prefixes are being switched in the login, settings, inbox, album and profile code, and this screen has to match.

I'm only changing the scheme at each call site and leaving paths and hosts as they are. Moving the base URL into one shared constant would be cleaner, but it would touch every screen and go beyond this task. I still need to check the manifest or network security config for any cleartext allowance, and search the project for remaining http literals. A test should confirm that both requests go out with the https scheme and that their callbacks still handle responses as before.